The guide pager on the splash screen shows its images, but nothing lets the user move on from it. Someone who finishes swiping has no way forward into the app. We want a "next" control on the guide that opens the membership page and closes the guide, so that leaving the membership page lands the user on the main screen. First-time users should see the membership offer once and then reach the app.

Separately, this fragment no longer fits the shared base fragment and the pager adapter it uses, which both changed. It needs to build and behave as before.

Right now SplashFragment extends MYBaseFragment with no type arguments and hands back its view model through provideViewModel typed as BaseViewModel. Its QMUIPagerAdapter overrides three methods with unclear single-letter names, b, a and c. Judging by their bodies, they create the ImageView, remove it, and load the drawable by position. The base fragment is now generic over the binding and the view model, as FileTabFragment and MineFragment already show, and it exposes getViewModel. The adapter's hooks read as hydrate, destroy and populate, and each takes a position.

So I'm moving SplashFragment onto MYBaseFragment<FragmentSplashBinding, SplashViewModel> and returning splashViewModel from getViewModel. I'm also renaming the adapter overrides to match their new signatures. Argument order matters here: populate takes the item before the position, and the cast plus the pageImages[position] lookup has to keep working. getCount must still equal the size of pageImages, and offscreenPageLimit remains pageImages.count() - 1.

For the missing way forward, the splash layout's binding now has a TextView next to the ViewPager, and I'll hang the click handler on it. I could add a separate activity launch or put routing logic here. Instead I'm reusing IntentStarter.startFragment, the same helper MineFragment and AutoLoginAndVipUtil use for MemberFragment, and passing a bundle with "from_guide" set to true. After that I call requireActivity().finish() so that Back doesn't return to the guide. Sending the user on to the main page when they leave the membership page has to live in MemberFragment, keyed off that flag. I still need to check that it actually reads "from_guide" there, or the user ends up with nowhere to go. I also need to confirm the started host activity doesn't depend on the splash activity staying alive.

A test should check four things. Tapping next starts MemberFragment with from_guide set to true. The splash activity finishes. Every page shows its own drawable. Member entries from MineFragment, which carry no flag, keep their normal back behaviour.